The update check in UpdateManager calls the version request and its callbacks through short, unclear names (`f`, `a`, `b`, `b_2`) that match nothing readable. It should use the standard RxJava names, like the other callers of ApiClient, so the code reads and compiles consistently.

Right now fetchVersionInfo passes an ApiSubscriber to getVersion through `.f(...)`. It overrides `a(b_2 d)` as the subscribe hook and `b(DataEntity<VersionEntity>)` as the success callback, with `b_2` imported from `c.a.n`. Nothing about these names says what they do. ApiClient's return types are becoming `io.reactivex.Observable`, and ApiSubscriber's hooks are probably `onSubscribe`/`onSuccess`. Other callers are moving the same way, and GiftDialog already names the hook `onSubscribe` while still using `b_2`. So this file has to follow or it stops compiling.

I'll switch to `subscribe`, `onSubscribe(Disposable)` and `onSuccess`, and import `io.reactivex.disposables.Disposable`. I won't add an adapter that keeps the old names, because that would keep the confusing vocabulary alive. The behaviour stays as it is: the subscribe hook still does nothing, and versionInfo is set only when both obj and its data are non-null. A test should check that exactly that null guard holds, and that the project builds with every ApiSubscriber override matching the base class.